The add-habit screen's presenter is never injected, so opening that screen leaves it without the presenter that drives habit creation, and the screen cannot create habits. The presenter should be built and injected with the rest of the screen's dependencies.

Right now injectAddHabitActivity only runs injectBaseActivity and sets picasso. A comment says the presenter (AlneVel) was skipped because RitualCreator and HabitLimitChecker were not in the graph. The presenter field therefore stays null, and anything on the screen that uses it probably fails. The name AlneVel is unclear, but its constructor is what I have to satisfy. appComponent now exposes getRitualCreator(), so I can assign dst.presenter directly. I build it from the event, progress and user repositories from repositoryProvider, the ritual creator, a HabitLimitChecker, feature, analyticsTracker and userStorage.

I create HabitLimitChecker inline for each injection, from remoteConfigStore, userStorage, repositoryProvider and newUserSettings(). I could add a provider method on appComponent, but no other screen needs the checker yet, so building it here keeps the change to this one method. I still need to confirm that newUserSettings() is fine to call on every injection. A test should inject an AddHabitActivity and check that presenter is non-null and holds the shared ritual creator and the repositories.